When a tab asks to download something, including a page copy from the save-page script, the file goes straight into the downloads without the user seeing it. Users should confirm each download in a dialog and be able to rename it there without losing the file's extension.

The save-page test builds a HomeActivity before it adds a tab. Probably that is because something the activity sets up takes a tab's pending download and moves it into the store's downloads without asking. Once downloads wait for the user, the save page can only hand its .html file to the tab's download slot. So this test no longer needs the activity, and its Robolectric and HomeActivity imports can go. Its doc comment should say the page is handed to its tab's downloads. Its assertions need a look so that they check the tab's pending download and not a finished entry.

The dialog gets its own Robolectric test using a compose rule on HomeActivity. An earlier rule calls markFirstRunDone before launch, since the activity reads that state when it starts. The test dispatches UpdateDownloadAction for report.pdf, replaces the name field with "notes" and clicks Download. It should check that exactly one download exists, named notes.pdf, so the extension is kept even when the typed name has none. It should also check that the tab's content.download is cleared afterwards, so the dialog does not appear again.